The Cactus tests for choosing a template swallow real errors. If the portal servlet cannot be created in setup, the test still passes. If the response cannot be read or parsed as HTML in an end method, the IO or SAX error is only printed to the console. A broken page should fail the test visibly. Right now these tests can pass green while the application is actually broken.

In TestChooseTemplateNew, setup catches a ServletException from PortalInstanceManager.getPortal and then calls assertEquals(e.toString(), false, false). That compares false with false, so it never fails, and the message is thrown away. The three end methods read the response text and call getForms(). They catch IOException and SAXException but only print "IOE: " or "Sax: " with System.out.println. In every one of these paths the error disappears, and the test reports success.

I'll replace each of these with fail(...) and keep the same message text, so the failure report still shows the exception. I could let the exceptions propagate through throws clauses instead, but that would change method signatures that Cactus calls by reflection. Calling fail is the smallest change. The same pattern is copied into the sibling tests (choose form, table sorting, change views, the person and change view actions), so they need the same treatment in the same pass. That keeps the suite consistent.

A useful check is to run one of these tests against a session whose response is not the expected page, and confirm the result records a failure instead of a pass.